In LevelScreen's planet drawing, the source-offset calculations for an overflowing planet are written as `0 + (int)(...)`. The leading zero does nothing and suggests a missing base offset. I want these expressions cleaned up so the cropping logic is plain to read. The rendered result must not change.

When the centred planet overflows the screen, dstP.x or dstP.y ends up negative. In that case LevelScreen computes srcX or srcY as the source column or row that lands on screen coordinate 0. Both expressions add a literal 0 to the scaled offset. That zero has no effect, but a reader can take it for a placeholder where some other origin was meant to go, so they have to stop and work out whether something is missing. Removing it leaves the arithmetic and the cast to int exactly as they are.

I keep the existing truncation by `(int)` rather than switching to floor or rounding. Changing the rounding could move the sampled column by one pixel, and srcS already adds one pixel to cover rounding. The change has to be purely cosmetic. Nothing else depends on it, and the drawing output for both axes should be identical before and after.